The photo pager listener in the sell-house info screen implements an unclearly named support-library type, `bt`, through single-letter methods `a` and `b`. That hides which callback updates the "current/total" counter. The listener should use the real ViewPager page-change contract so the code reads clearly and fits the other pager listeners.

Today PhotoPageChangeListener2 implements `android.support.v4.view.bt` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything. It sets `infoUi.currentPage` to position + 1 and writes "currentPage/pageCount" into `pageNumText`, so page 0 shows as 1. With two overloads both named `a`, you can only tell selection apart from scrolling by the argument list, which is easy to get wrong. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The body of `onPageSelected` and the empty scroll handlers stay as they are, so the counter keeps its 1-based behaviour.

The same swap is needed everywhere else `bt` appears. That covers the other pager listeners and fields typed as `bt` in screens like WalkThoughUi and RentInfoUi. Otherwise the types won't line up with whatever the ViewPager's listener setter expects. A test should select position 0 and a later position and check that the text reads "1/n" and "(position+1)/n".